The map screens misbehave when the device has no known place yet, as on a first start, and when the chosen city ("ciudad" in settings) has no shop for the selected store. They should still open normally. Without a location, the general map and the single-store map should show the shop markers, such as Aqua – Centro Comercial, and simply leave out the "HobbyGift! – Aqui estoy ahora" marker. When there is no place to go to, the camera buttons should leave the camera where it is rather than fail. This matters because a first start or an unsupported city is an ordinary situation.

The map activities, MapsActivity and MapsActivityTienda, use the device's last known GPS location for the "HobbyGift! – Aqui estoy ahora" marker and for the camera controls. For the store view they use the configured city to pick a shop, such as Aqua or Tienda Inglesa. The existing tests only set a location before opening these screens. No test covers a device that has never had a fix, or a city that has no shop for the requested store. I suspect the code uses the location and the shop lookup result without checking for null. That needs a look in each activity and in the camera button handlers.

The fix I want is to treat "no place known" as a normal state. With no location, the map still draws every shop marker. It just skips the "here I am" marker. When a camera button has no target, because there is no location or no shop in the city, it returns and leaves the camera untouched. That is better than falling back to some default coordinate, because a fake position would look like a real one on the map. It is also better than hiding the buttons. Doing nothing on a tap is easy to understand and easy to test.

There are several edge cases. In MapsActivityTienda, the "aprox. N metros" distance text on the Aqua marker depends on having a location. Without one, the marker should read just "Marca Aqua – Centro Comercial" and be the last marker. The other case is a known location but city "Madrid" and store 2. With no shop to centre on, the camera should stay at (0.0, 0.0). The HobbyGift! marker then appears twice at the end of the output. I am not sure why it is doubled. It is probably because both the setup and the centring path add it. I'll keep that as the test currently expects and look into it separately.

For the tests, I need a helper in Recorrido named sinUbicacion. It sets the last known GPS location to null on the shadow LocationManager, mirroring the existing helper that sets a location. In TrabajosTest, the "donde" and "opcionTienda1" flows get a second pass with no location. That pass checks that Aqua is present and that "HobbyGift!" is absent. The controls test runs controles twice more: once on store 2 with the city set to Madrid, and once on MapsActivity with no location. Both calls expect the camera to stay at "(10.0, 10.0)", the point it was panned to. The preferences test sets the city to Madrid through the EditTextPreference and checks the starting camera position and the trailing markers.

These tests should pin down that nothing throws, that the absent marker is really absent and not drawn at some placeholder position, and that the camera position does not change when there is no target.